The menu view model's repository is reached through a `menuRepository` property in many callers. One of them is the menu fragment observer that looks up a saved cart for the aero bar. Callers should go through the view model's getter-style access instead of the property, so that every call site matches the view model's current API and keeps compiling.

This observer finds a saved cart. When `isMultiCartAeroBarEnabled` is on, it takes the repository from `fragment.viewModel`, reads its `resId`, and passes that together with the repository's `cartIdentifier` to `findSavedCart`. When the flag is off, it passes only the `cartIdentifier` to `findSavedCartByIdentifier`. All three reads go through the `menuRepository` property. The view model now exposes the repository through `getMenuRepository()`, and other helpers such as the FAB listener, the scroll callback and the subcategory rail helper are moving to that call. This file has to follow or it will drift out of step with them.

I'm replacing the property reads with the function call one for one. The null-safe chains stay as they are, so a null view model or repository still yields a null saved cart. I'm not merging the second lookup into the `let`'s `repository` variable, so that the change does nothing beyond the rename. Any other `menuRepository` users outside these files still need a look. A test should check that both flag branches pass the same `resId` and identifier as before.